The GUI screen tests cannot do what a person does in two places. A file is attached to a chat message by putting it straight into the chat controller, so the real file dialog is never used. And there is no way to click an entry on the task board, so a plain member claiming a task cannot be tested. The login and hub-navigation helpers exist only inside one test class. Starting the client also always starts the shared server, which rules out tests that need a fresh database or a restarted server. All of this should be possible from any screen test.

Right now `Screens.start()` calls `RunningServer.shared()` and then starts the FX platform. Every screen test therefore runs against the shared server. That suits `ScreensTest`, but it does not suit a test that needs a fresh database, a setup done over sockets, and then a restart so the member's hub lists the new group. Such a test has to start its own server before the client comes up. So I am taking the server start out of `start()`. `ScreensTest`'s `@BeforeAll` will call `RunningServer.shared()` itself before `Screens.start()`. Any other place that relies on `start()` booting the shared server still needs a look.

The helpers `login`, `items`, `groupBox` and `open` live as private statics in `ScreensTest`. A member task-board test needs every one of them: log in, find the group's box in the hub by its "Gruppe: " label, and fire its taskboard button. Copying them would split the code, so I am moving them into `Screens` as public statics. The bodies stay the same, except that `groupBox` now calls `Screens.<AnchorPane>items`. `ScreensTest` will then import them statically.

Claiming a task needs an entry in `tableTasksApproved` to be marked first. From reading the controllers, the list entries carry their own `onMouseClicked` handler, and that handler is what marks the task or user. A list selection alone probably does not do it. So `mark(listId, index)` selects the index on the list's selection model and then calls the entry's handler directly with a null event, all on the FX thread. This only works if those handlers never read the event, and I still need to check that for each list I use it on. I chose this over a synthetic `MouseEvent` because it is simpler, and the handlers seem to care only that a click happened.

The file attachment is the harder part. `send` in `ScreensTest` sets `chat.chosenFile` by hand, so the appendix button and its dialog are never tested. The dialog is a native one, and with no window manager FX cannot give it keyboard focus. So `chooseFile` uses xdotool. It records the visible windows of class "java", moves the mouse to the node's screen centre and clicks. It then polls every 100 ms, up to 100 times, until a new window appears, and takes the first new window id as the dialog. It focuses that window, sends Ctrl+L and Ctrl+A, and types the path. After that it presses Return every 700 ms, up to 20 times, until the extra window is gone. This is because the first Enter may only take in the path, and only the next one closes the dialog.

Some edge cases. If no dialog appears, `dialog.get(0)` throws, and I accept that as the failure. `windows()` splits xdotool's output, so empty output gives one empty string in the list. That is harmless, because only the before and after counts and the ids left after removing the old ones are used. The fixed sleeps are guesses at how slow the dialog is, and the bounded loops keep a stuck dialog from hanging the test forever. The test machine must have xdotool on the path.

For tests: `ScreensTest.send` takes a `Path`, calls `chooseFile` on `appendixButton`, and waits until `chosenFile` is non-null before typing and sending. That checks that the dialog really attached the file. A new member task-board test sets up ada, bob, a group and a planned task over sockets, restarts the server, and logs bob in. It then opens the task board, marks the first approved task and presses `novateTaskButton`. It should pin down that the approved list still has one entry and that the entry's `taskUser` label reads "bob".